The tab-styling helper in VideoPageFragment calls its TabLayout.Tab parameter "table". The name is misleading: it suggests a table structure rather than a tab, which makes the method harder to read. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Right now changeTabTextView takes a TabLayout.Tab named "table". It uses that parameter twice, to look up the title TextView (tablayout_item_txt) and the indicator TextView (tablayout_item_ind) from the custom view. It then sets colour and text size depending on isSelected. The doc comment already talks about "the tab", so the parameter name contradicts both its type and its own documentation. Calling it "tab" fixes that.

The rename only touches the method's local scope. Callers pass the argument by position, so no call sites change. The two findViewById lookups must both use the new name. Nothing else in the body refers to the parameter, so the styling logic stays as it is. Renaming the method or restructuring it is not worth it for a readability fix this small. A test does not need to pin anything new; existing behaviour, such as 18sp selected text, should just keep passing.